In YDSpinner, the parameter `itemselectlistener` and the local `selectedIndex` inside `selectById` are hard to read. The local has the same name as the field that `getSelectedIndex` returns, so a reader can mistake the search result for the spinner's state. Rename both for clarity without changing behaviour.

Today `selectById` declares a local `int selectedIndex = -1`. It loops over `items`, casting each entry to `SpinnerItem` and comparing `id` against `item.id.longValue()`. It stores the matching index in that local and then calls `selectPosition` only when the local is at least 0. The local shadows the field of the same name. The code is correct, because the field is only changed through `selectPosition`, but a reader could easily think the loop writes the spinner's state directly. I'll rename the local to `foundIndex`, which says what it holds: the search result, not the current selection. In `setOnItemSelectListener` I'll rename the all-lowercase parameter to `listener`.

These are pure renames. The public method names and signatures stay the same, so callers need no changes. I'm doing the same cleanup in `ConditionSpinner` and `SpinnerClickListener`. A test should check two things about `selectById`. An id that is not found must leave the selection unchanged. An id that is found must still select its position as before.